The pay-password test in WithdrawalsActivityTest types into the password field while the dialog's keyboard timer may still be running. That makes the test racy and can give flaky results. The test should only act once that timer is done. The "wait for leftover timers" logic in LargeDoorOrderDetailActivityTest should live in one shared place.

In payPasswordIsSixDigitsAndCheckedByTheStandIn, askPassword opens the pay-password dialog. Judging by the comment I'm adding, the dialog starts a java.util.Timer to show the keyboard. The test then sets "12a" right away and checks the toast and the cleared field. The timer runs on its own thread, so its work can land in the middle of the assertions. LargeDoorOrderDetailActivityTest already handles the same kind of problem. It snapshots Thread.getAllStackTraces().keySet() before the click, then uses waitFor until no new thread whose name starts with "Timer-" is alive.

I'll move that check into AppTest as waitForNewTimersToEnd(Set<Thread> before) instead of copying the stream code again. LargeDoorOrderDetailActivityTest will call the shared method. The withdrawals test will take the snapshot before askPassword and wait after it. That is why it needs the java.util.Set import. Taking the snapshot first matters, so that only timers started by the dialog are awaited, not older ones. This relies on the dialog's timer probably ending once its task has run. If it doesn't end, waitFor will keep waiting and never pass.